The foreground notification doesn't reliably track the battery. While the app is bound to the service, or a charger is plugged in, the status text often stops updating. After unplugging it can stay stale. While charging with no current reading, it can show "null mA". Charging sessions also seem to record the wrong readings: health and presence flags where temperature and screen state belong, and a timestamp where the charge counter belongs. The notification should show the current level, state and current in every case: unbound, bound, charging and just after unplug. Session samples should carry the right values.

Today the battery-changed receiver refreshes the discharge notification only when `!owner.isCharging && !owner.isMonitoring()`. A few lines earlier it calls `startBatteryMonitoring()` whenever `owner.isActive()`. So once something is bound, or we are charging, the monitor is running and the receiver skips the refresh. The monitor loop only notifies listeners through `onCurrentChanged` and never touches the notification text, so nothing updates it. The refresh is also launched before `owner.batteryIntent = intent` is assigned. Anything in `handleBatteryChangedReceive` that reads the stored intent may therefore see the previous broadcast rather than this one.

I want the two paths to split cleanly by the same condition that decides whether a monitor should run. When the service isn't active, the receiver handles it, and I move that launch below the intent assignment so it works from this broadcast. When the service is active, the monitor loop does it. On each pass it builds the text with `buildNotificationText()` on `Dispatchers.Default`, but only if `foregroundActive`. It then applies it with `updateReceiverStatus` inside the existing main-thread block, next to the listener calls. Building the text off the main thread keeps that block light. I considered leaving the receiver condition as it is and just adding the loop refresh. But `isMonitoring()` can lag behind unplugging, and keying both sides on `isActive()` leaves no gap and no double handling.

There is a separate small bug in the notification text. `timeText` interpolates `currentMilliamps` whenever charging, and that gives "null mA" before the first current reading. It should append the current only when it is non-null.

The `ChargingSessionTracker.INSTANCE.addSample` call passes `snapshot.health` and `snapshot.present` where the tracker probably expects temperature and screen-on, and `snapshot.timestamp` where it expects the charge counter. I'll pass `snapshot.temperature`, `snapshot.screenOn` and `snapshot.chargeCounter`. The non-power branch calls `recordFirstTimeAtLevel(level, timestamp)`, and it should likewise take `snapshot.chargeCounter`. I still need to check the tracker's signatures and how it treats the recorded value at a level, so the units line up.

The test should drive real sticky broadcasts with the BatteryManager's current and charge counter set, then let the main looper and its clock advance, since posts are throttled to about once a second. It should assert the foreground notification text in several phases. First, unbound and discharging, it should read "Discharging • 40% • 400mA" with the percent and amperes fields enabled. Then it should check the text still follows new readings while a listener is bound, while charging, and after unplugging. A charging case with no current available should not show "null".